Crop detection in CropAnalyzer misclassifies blocks whose registry path merely contains "bamboo" or "nether_wart" somewhere in it. Items such as bamboo planks or nether wart blocks get treated as bamboo or nether wart crops and receive those production drops. Only genuine crops should match.

Right now the bamboo branch fires if the item is Items.BAMBOO, the block is a BambooStalkBlock or BambooSaplingBlock, or the path contains "bamboo" anywhere. The nether wart branch works the same way, using NetherWartBlock and "nether_wart". Substring matching is far too loose. Names like "bamboo_planks", "bamboo_mosaic" or "nether_wart_block" contain the keyword without being crops, so they get CropData with bamboo drops (2–6) or wart drops (2–4). I'll change both fallbacks to endsWith. Modded crops named "x_bamboo" or "x_nether_wart" still match, while blocks where the keyword is a prefix no longer do. Dropping the path check entirely would lose modded support, and exact equality would do the same.

The catch is that endsWith still matches anything that happens to end in the keyword. Whether other substring checks in this method have the same problem still needs a look. Tests should confirm that "bamboo_planks" and "nether_wart_block" produce no bamboo or wart data, while the vanilla crops and a modded "*_bamboo" block still do.